The doctor details schedule binding takes its ratings-divider and related visibility LiveData from the full nested DoctorDetailsViewModel. Visibility and loading state for the details screen now live in a separate state holder. This binding, like the ratings and shimmer bindings, should read that state so the screen shows and hides sections consistently from one source.

Right now, when the pending flags hit the 0xC690 mask, the binding calls doctorDetails.getDoctorDetailsViewModel() and reads LiveData such as getRatingsDividerVisibility() from that object, registering each one under its slot. The visibility state is moving into DoctorDetailsViewState, which exposes getRatingsDividerVisibility, getAreaOfFocusDividerVisibility, getReviewVisibility and the rest as LiveData<Int>. So I switch the local to DoctorDetailsViewState, fetch it through getDetailsViewState(), and add the import. The DoctorRatings and ShimmerDoctorDetails bindings make the same switch away from getTabDetails(). I keep the local variable name to avoid churn. It is a bit misleading but harmless.

The mask checks, null guards and registration indices stay as they are. Only the source object changes. I still need to check that the parent exposes getDetailsViewState() and that every getter this block reads, beyond the divider, exists on the new class. A test should confirm that toggling the review state through setHasReviews changes the divider visibility, and that a null details object leaves the LiveData registrations null.